The progress window only shows messages from the one kind of selection it was written for. The new obras listing keeps its messages in its own selection, so it has no progress window. It needs one that shows those messages as the run goes, including the last one.

Today `run` polls `datos.getMensaje()` in a loop. When the text changes, it appends it to `texto` through `SwingUtilities.invokeLater` and scrolls to the end. It does one last read after `enciende` flips, to pick up the final message. That read is tied to the base class's own `datos` field. The obras selection is a different type, so a subclass cannot feed its messages in.

I could widen `datos` to a common interface or pass in a message source. That would touch every existing caller. Instead I'll move the read into a protected `leeMensaje()` hook that returns `datos.getMensaje()` by default. The loop stays as it is, so existing behaviour is unchanged, and an obras subclass can override the hook to read its own selection. The null check and the duplicate check stay in the loop, so a subclass's hook can still return null. The subclass's selection probably has to be set before the thread starts, or the override will fail on a null `datos`. A test on the obras listing should check that its messages reach the window, including the final one read after shutdown.